Several shared streams in the main view model do not connect to the screens that use them. The emoji tab's trending, top and new lists are never filled after first-run set-up, so the tab stays empty. The custom theme's name dialog never receives the saved themes, so a new name cannot be checked against existing ones. The background tab's seekbar, the more-fonts results' upgrade source and the font detail opening go nowhere. Each of these should reach the same data the rest of the app already uses, so the tabs show real content and react as expected.

Today setupData runs the MigrationAction on the io scheduler, logs and swallows any error, and then only calls loadFontsData. Nothing ever fills listEmojiTrendingLiveData, listEmojiTopLiveData or listEmojiNewLiveData, so the emoji tab has nothing to observe. nameDialogEvent is a separate MutableLiveData<Object> that nothing feeds, and the seekbar and upgrade-source names that the older background listener and the more-fonts results post under do not exist as fields. The font detail screen also has no public way to tell the view model it has opened.

I'll fix the emoji lists by loading them in the same completion callback as the fonts, after migration, because the emoji data only lands in Room during that migration. Since onErrorComplete turns a failed migration into completion, the lists still load from whatever is stored. For each of EMOJI_TYPE_TRENDING, EMOJI_TYPE_TOP and EMOJI_TYPE_NEW I subscribe to emojiRepository.getListEmojiIconRx and post a fresh ArrayList copy. postValue is needed because this can run off the main thread, and the copy keeps observers from holding the repository's list. The disposables go into compositeDisposable so they end with the view model. A caveat: loadEmojiIcons is public, and calling it again adds a second set of subscriptions, so callers should rely on setupData.

For the missing names, I'd rather alias than relay. nameDialogEvent becomes themesLive itself, and seekbarValue and openUpgradeFrom become backgroundDarkness and openPremiumFrom. Separate LiveData objects kept in step would need forwarding and could drift apart, while one object under two names cannot. notifyFontDetailOpened just calls openDetailFont, so the detail screen has a public entry point and does not reach into internals. The cost is the type change on nameDialogEvent, from Object to ArrayList<MyTheme>. The CustomThemeChangeListener branch for case 1 still needs a look, to confirm that it handles a theme list. Alongside this, CustomThemeFragment observes changeBackground instead of backgroundEvent for case 8.

A test should pin down that after setupData completes, each emoji list is posted with the icons for its own type, and is posted again when the repository emits. It should check that nameDialogEvent is the same instance as themesLive, and that a value posted to seekbarValue or openUpgradeFrom reaches observers of backgroundDarkness or openPremiumFrom. It should also show that notifyFontDetailOpened has the same effect as openDetailFont, and that a failing migration still leads to fonts and emoji lists loading.